ScopeCloser and ToggleViewModel build their signalling channels through an opaque helper (y_2.b) and type them as an unclear h_2. That makes it hard to see what the channel actually is. They should use the standard kotlinx.coroutines Channel API directly, with the same default construction.

Today ScopeCloser holds a field typed h_2 from cj, built with y_2.b(0, 7, null). According to the class comment, its close sends one unit on that channel. The names tell a reader nothing, so the helper's behaviour has to be taken on trust. The mask argument 7 probably means "all parameters defaulted", which lines up with the library's Channel$default entry point. So I plan to call ChannelKt.Channel$default(0, null, null, 7, null) and type the field as Channel. I'm not hand-picking a capacity or overflow policy, because the aim is to keep the same defaulted construction. That the new call behaves exactly like the old helper is still an inference I need to check.

ToggleViewModel's events field gets the same treatment. There, the state wrapper x0_2 also becomes FlowKt.asStateFlow typed as StateFlow. Other users of y_2.b or h_2 still need a look. A test should check that closing ScopeCloser delivers exactly one Unit on channel, and that ToggleViewModel's state starts false and reflects writes.